Load-more on the bank list and on the callback history calls a `loadMore()` method on the pager, which the AndroidX `PagingSource` type does not offer. Load-more should work against the real AndroidX paging source, asking it to reload, and should still do nothing when no pager is set.

In `StateHandler`, the load-more branch for the bank list reads `listUi.pager`. The `CallbackLoadMoreIntent` branch reads `historyVm.filterState`. Each checks for null and then calls `pager.loadMore()`. The local type is `PagingSource`, but this file does not import `androidx.paging.PagingSource`, so the name probably refers to some other type. AndroidX `PagingSource` has no `loadMore()`. What it does offer is `invalidate()`, which tells the Pager to drop this source and build a new one. I am importing `androidx.paging.PagingSource` and calling `invalidate()` in both places. I am not adding a custom load-more method, because the paging library already fetches the next page on its own as the list scrolls, so an explicit reload request is the only thing the intent can ask for.

The null guards stay as they are, so an intent with no pager is still a no-op. `BankDetailsListViewModel` also needs a nullable `pager` field of type `androidx.paging.PagingSource`. I still need to check what type `historyVm.filterState` has. A test should check two things: a load-more intent invalidates the current source, and with a null pager the intent neither throws nor changes state.